The audit game detail screen has several lifecycle and list-state bugs. After the view is destroyed, the download listener stays registered on the game's download task. Tapping download wraps the Wi-Fi check inside itself, so it runs twice. When comments are reloaded from the first page, the list can stay marked "no more" and the empty placeholder can appear next to stale items. The screen should clean up after itself and refresh the comment list correctly.

Right now the fragment registers `downloadListener` on the `DownloadTask` from `OkDownload` for `gameInfoVo.getGameDownloadTag()`. Nothing unregisters it when the view goes away, so the task keeps a reference to the fragment and can call back into a dead view. I'll override `onDestroyView` to look up the task by the same tag and call `unRegister(downloadListener)` before `super.onDestroyView()`. I need to guard against a null `gameInfoVo` and a null task, because the view can be destroyed before the game info loads or before any task exists.

In the download click path, `checkWiFiType` is nested inside another `checkWiFiType`. On mobile data the user probably gets prompted twice. One call that starts the task is enough.

For comments, `getCommentList` with `page == 1` is a reload. If an earlier load set `mRecyclerView2` to no-more, that flag is never reset, so paging stays stuck. I'll reset it with `setNoMore(false)` at the start of a first-page request. When the first page comes back empty, the adapter currently just appends `EmptyDataVo`, which can leave old comments above it. So I'll call `mAdapter2.clear()` first.

Tests should check three things. Leaving the screen unregisters the listener. A download tap triggers the Wi-Fi check once. Refreshing to an empty first page shows only the empty item, and load-more works again afterwards.